The init block of LikesAndCountView casts every findViewById result by hand. Newer SDKs make findViewById generic, so those casts are redundant, clutter the code and trigger compiler warnings. Please clean them up without changing what the view does.

The init block inflates chat_like_comments_view_textmode into this view. It then looks up the thumb and messages icons, the likes and messages text views, and the top divider. Each result gets an explicit cast: as ImageView, as ValtatixTextView, or as View? for topSeparator. Since findViewById is generic, Kotlin can infer the type parameter from the declared type of the property being assigned, so the casts add nothing but warnings.

I'll drop the casts and let the property types drive inference. This only works if each property has an explicit declared type. The properties are probably declared with types, but I still need to check the declarations. The nullable topSeparator should infer View? the same way. Nothing else has to change. The setColorFilter call that follows still works on countMessagesIcon. Behaviour stays the same, so the main test is a successful compile plus a quick check that the view still inflates and shows its icons and counts.